In the video player, "next" behaves wrongly around locked course sections. If the next section is locked, the toast appears, but a second press skips past the lock. If a course is opened on a locked section, a video later picked from the menu has no working "next". An open class with no videos crashes on launch instead of opening. Opening the exercise of a difficulty point that has not been fetched yet can also open the exercise page more than once. "Next" should stop at locks, every launch should open cleanly, and each exercise should open once.

In `VideoActivity`'s schedule-course path, `initVideoPlayer` runs only when the starting section is unlocked. When it is locked, only `ivSectionLocked` is shown. `initVideoPlayer` is also where `ijkMediaController.setOnCotrollerClickListener` is installed. So when a student starts on a locked section and then picks a playable video in the menu, nothing responds to "next". The menu is still built, so the student can reach videos that "next" cannot move on from.

The second fault is in that listener. Once the current section's videos are used up, it does `sectionList.get(++currentSectionPosition)` and only then checks `getSectionIsLocked`. If the section is locked, the toast shows, but the position has already moved forward. The next press then treats the locked section as current and goes on past it. I'll read `currentSectionPosition + 1`, check the lock, and increment only in the unlocked branch. Then repeated presses keep showing the toast and leave the current video as it is.

For the locked start, I'll call `initVideoPlayer` in both cases and keep the lock image when the section is locked. I could install the listener in a separate place, but the listener captures `sectionList` and the position fields that `initVideoPlayer` sets up. Copying that setup would let the two copies drift apart. Inside `initVideoPlayer`, a locked section must not reach `setVideoPlayer`. I'll set `currentVideoPosition` to the section's last index, so "next" goes straight to the following section's lock check instead of playing locked videos. Once a video is picked in the menu, the menu code probably resets these positions. That needs a check, because the new test depends on it. The existing comment says the chosen section must hold at least one video, and that still applies, since `get(0)` is still read up front.

The open-class case (`course_type` 3) calls `setOpenClassVideo(auditoriumBean, 0)`, which does `get(0)` on the video list, so an empty list throws. I'll guard that call with a size check and leave `initOpenClassMenu`, `setOpenClassData` and `hideLoading` as they are. The activity then opens with the loading view gone and nothing playing.

The difficulty menu needs a check too. Tapping the exercise of a point whose data has not been fetched yet should open the web page once, with a `web_url` ending in that point's lower-cased code. Going back and pressing menu twice should not open it again. I still need to look at where the fetch result and the click handler both open the page before I decide how to change it.

The tests follow each case. The sections of course 3001 fall on days 0, 2, 4 and 6 of the week, so the lock tests are date-dependent and use `assumeTrue` to skip days where the case cannot happen. One test starts on the last unlocked section and advances through its videos, Friday's section having two. It then presses "next" twice and asserts both the unlock toast and that the detail text has not changed, which pins the off-by-one. Another test starts on Sunday's section, picks Monday's video through the menu, and expects "next" to either play Wednesday's video or show the lock toast. A further test opens the difficulty menu and clicks `rl_exercise` on the unfetched point, then checks the URL and that only one exercise opens. The last launches an open class with an empty `AuditoriumBean` and checks that `rl_loading` is `GONE`.